The add-speaker screen no longer builds against the current BLE manager and fragment transaction APIs. It calls methods with unclear names that are not the ones the code means to use. The screen should compile again, keep its BLE logging hook and clean-up, and still show one setup step at a time.

Today the activity registers itself with BleManager through setCallback in initBleLink. It does that only when AppConfig.bleLogEnabled is set. It clears the same hook in onDestroy so that BleManager, which outlives the activity, stops calling into a destroyed instance. BleManager probably now calls this hook setLogger, since related code was renamed in the same spirit (getPacketSize, ByteUtils.toHex). Both call sites have to move together. If I rename only one, the other fails to build, or the hook is set and never cleared. Nulling it unconditionally in onDestroy still works when logging was never enabled.

The step-showing code calls transaction.b and transaction.d. Their names are unclear. The comments say the intent is to replace the frame's content. I'll use replace and commit, which state that intent and match the standard FragmentTransaction API. addToBackStack(null) stays as it is.

A test should check three things. Only one step fragment ends up in vlink_add_frame. Back pops steps one at a time. After the activity is destroyed, the BleManager logger is null.